The beta options screen takes its layout from an XML resource, activity_beta_options, and looks up its four buttons by id: email, server link, apply and close. Other screens in the app are moving to views built in code. This screen should build its own view too, while keeping the same four actions, the same button labels from existing string resources, and the up navigation in the action bar.

Today BetaOptionsActivity.onCreate inflates activity_beta_options and wires four ids to BetaEmailClickListener, BetaLaunchClickListener, BetaOptionsApplyListener and BetaOptionsCloseListener. BaseListActivity is getting the same treatment, with a vertical LinearLayout built in code in place of its layout. I'll follow that pattern here. I'll build a vertical LinearLayout, add one Button per action, and pass the root to setContentView. The labels come from existing strings: send_email, manage_links_option, sign_out and close. The old layout's text isn't in front of me, so I should confirm those match what users saw before, and whether apply really reads as "sign out". Inflating a binding, as TakeLookActivity does, would also work, but it still needs a layout file, and the goal is to drop that dependency. A small private helper that takes a string resource and a listener keeps the four calls uniform.

The action bar branch stays as it is. After this, the old layout and its ids may have no users left. That needs a project-wide check before removing them. A test should launch the activity and confirm it shows four buttons in this order with the expected labels, and that each button triggers its listener.